In the sponsor scenario of ShortVideoRoomTest, the line that opens the HTTP connection to the /v1/feed/sponsor endpoint runs past the project's line-length limit. It should be wrapped to fit. The test's behaviour must not change, so the formatting check passes without touching what the test does.

Right now the test builds a URL from env.server.getBaseUrl() plus "/v1/feed/sponsor", calls openConnection(), and casts the result to HttpURLConnection, all in one statement on one long line. Next it sets doOutput and the P_sck cookie for the fan user, then writes the count and key form body. Nothing about this is broken. The statement is simply too wide for the column limit the project probably enforces, and it is the only such line in this hunk.

The fix is to break the chained call before .openConnection() and put it on a continuation line with the usual eight-space indent. I'm not pulling the URL into its own local variable, because that would add a name and change the code's structure just to fix formatting. The cast, the request setup and the body that gets written all stay as they are, so the test still checks the same sponsor behaviour and needs no new assertions.